The steward call screen drives the shared video player and the evaluation list adapter through single-letter calls such as Jzvd.I(), Jzvd.n(), Jzvd.o(), Jzvd.d(), Jzvd.V5.d and r1(...). These names do not say what they do. The same letter also means different things on different screens: I() releases videos here but handles back press elsewhere. This makes lifecycle and back handling hard to review and easy to get wrong. The screen should call the player and adapter through their descriptive public API. Playback, pause on page swipe, back handling and the evaluation list must behave exactly as they do now.

Right now this activity releases all videos before rebuilding the media banner and again in onStop. It pauses in onPause and resumes in onResume. On a banner page change it pauses the current player when its state is 4 or 5. It lets the player consume back before finishing, and it fills the evaluation list with at most the first two entries. Every one of these goes through an opaque name: I(), n(), o(), d(), the static V5 and its field d, and the adapter's r1. I can't tell from the call site what any of them means. They are also inconsistent across the project: CallHouseKeeperActivity and CallHomeNewActivity use I() for back press and J/K/L for the lifecycle hooks. A reader who assumes one mapping can misread another screen.

The fix is to call the player's named API: releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, backPress, and CURRENT_JZVD with its state field. On the adapter, setModels replaces r1. This is a name-for-name swap at each call site. I'm not adding a local wrapper around the player, because a wrapper would hide the same ambiguity behind yet another name. The control flow stays as it is: the null check on the current player, the 4-or-5 state test, the early return when back is consumed, and the subList cap of two. The state codes stay bare numbers, which I'm leaving alone in this pass.

The same replacements have to happen on every screen that uses these calls, including CallArtisanActivity, HomeDecorateTypeActivity, CallHouseKeeperActivity, CallHomeNewActivity and CallDesignActivity. The evaluation fragment still calls v(beans, true, -1) for its append path, and that still needs a look. A test should check that swiping the banner pauses a playing video, that back from fullscreen does not close the activity, and that stopping the activity releases playback. It should also check that five evaluations still show only two inline.